The settings test that checks a silent router is retried about once a second, not in a tight loop, is flaky. It sleeps a fixed 1.5 seconds and then requires one to three attempts, so a slow or loaded machine can fail it. The test should still prove the once-a-second pacing, but without depending on wall-clock luck.

Today the test starts a fake router socket that answers every connection with a 503 and bumps a plain int array counter from the server thread. It calls SettingCache.startPolling, sleeps 1500 ms, and asserts the counter is between 1 and 3. The count is read from the test thread with no synchronisation, so it may not see the server thread's writes. The fixed sleep also ties the result to scheduling. A slow start can leave zero tries, and a burst after a stall can exceed the upper bound.

I'll switch the counter to an AtomicInteger so both threads see the same value. Instead of sleeping, I'll record the time just before startPolling and use waitFor until at least two tries have happened. Then I'll assert that at least 900 ms have passed since that start. That still pins the real property: a second request comes only after about a second's pause, never immediately. The lower time bound survives a slow machine, and the loose upper bound goes away. The stopPolling and null-worker checks stay as they are. Other tests in the suite are getting similar wait-instead-of-assert fixes for timing races.